When the runtime is launched standalone from the command line, init already starts a KB run before main has read its arguments. main then clears the running-thread reference and starts the KB named on the command line, so two KB runs happen and the first is left going. Standalone launch should start exactly one KB, the one named on the command line, with the command-line options applied.

Right now init ends with an unconditional myStart(). In applet mode that is correct. Standalone, though, main builds the frame after init has run. It sets runtime.runningKBThread to null, with a comment saying that clearing it lets the command-line KBName run, and then calls myStart again. So init's thread is orphaned rather than stopped, and it probably runs whatever KB name init had at that point. The test helper in ScreenKB even has to wait for "init's own KB thread" to end before it starts its KB. I plan to guard the call in init with !isStandalone and leave main as the single starter. The other option is to have main stop the earlier thread before starting its own, but that only handles a thread that should never have existed, and it risks a race with a run that is already in progress.

The comment in main needs rewording. The wait in ScreenKB.start can go. One test should assert that after a standalone init both rt.KB and rt.runningKBThread are null. Another should drive main with a directory, a KB, and the EmulateServlet- and GARVEZOBrowser- arguments. It should then find the visible "Applet Frame", stop execution, and check that EmulateServlet is true, that EmulateServletFile is the directory plus "screen", and that GarvezoBrowserProgram is "mybrowser".